Pressing "List subscriptions" while the table already shows subscriptions misbehaves: the selected subscription cell is treated as a topic ARN, so it asks for subscriptions by the wrong value instead of listing them all. Also, when no row is selected, the panel still renames the column header and flips to subscription mode even though nothing is listed. Both should leave the panel consistent.

Right now listSubscriptionsButtonActionPerformed first sets column 0's header to "Subscriptions" and sets panel.listingTopics to false. Only then does it read the selected row, and it takes the model value at column 0 as topicArn whenever the row is not -1. So when the table is already listing subscriptions, the selected subscription cell is passed to listSubscriptionsByTopic as though it were a topic. And since the doc comment says a missing selection makes the method return early, that early return comes after the header and flag have changed but before the buttons are updated. That leaves the panel half switched.

My fix is to read the selected cell as a topic only when panel.listingTopics is still true. That means reading the flag before anything overwrites it, so I move the header rename and the assignment to false below the row lookup. If the cell is ignored, topicArn stays null and the existing branch lists all subscriptions. The early return for no selection then happens before any state changes. I prefer this to clearing the selection or adding a separate check, because it keeps one ordering that is correct for both problems. I also update the doc comment to match. A test should check three things: with listingTopics false and a row selected, the full listing is used and the by-topic call is not; with listingTopics true, the selected ARN is used; with no selection, the header text and listingTopics are unchanged.